The app cannot yet reach the content server for several features: profile (bio) and PR pages shown in popups, searching PR articles by keyword, and stamp cards where a shop's code puts a stamp or a card's button calls the server. The service interface needs these requests so the screens and repositories built on them can load and update data.

Today the Retrofit service `YLService` ends with `setFavorite`, a form-encoded POST to api/favorite. Nothing in it fetches a bio or PR page, searches PR, or talks to stamp cards. The new bio data source, PR search repository and stamp-card fragment all call `service` directly and unwrap the answer with `successBodyOrThrow`. So each request has to return a `Response` of its JSON model rather than the bare body. Bio pages and cards are addressed by full URLs taken from links, so `getBio` and `getWeldetor` take `@Url`. Linked paths are made absolute elsewhere, probably in the use case.

PR search and putting a stamp have fixed paths, so they use form-encoded POSTs to api/pr/search and api/weldetor/stamp. Those are the only paths I'm adding. A card's button with a link of type application/json posts the card id to the link's own URL. I use `@POST` with `@Url` for that rather than a fixed endpoint, and it answers the whole card so the fragment can redraw. I still need to look at how the Hilt component exposes the service to the fragment. Tests should mock `YLService` and check that a failed `searchPr` or `getBio` comes back as a failed `Result`.